In startH5Withdraw, the local variable that holds passParams.redirectUrl is called payToken, and its comment talks about a "pay token". The value is really the redirect URL that the H5 withdraw page opens. The variable and comment should say so, to stop readers confusing it with an actual payment token.

startH5Withdraw sets the merchant and app IDs on CashierManager. It then reads withdrawCashDeskInfo.securityInfo.passParams.redirectUrl into a local named payToken. If that value is not empty, it passes it to H5Activity.a, whose result context.startActivity uses to start the H5 page, and it adds an animation when the context is an Activity. The comment says an empty value opens no page and that, with isClose, the flow ends with 105. The name payToken is misleading, because the value comes from redirectUrl and serves as the page address. Someone changing this code could think a token belongs there.

I will rename the local to redirectUrl and change the comment to say "redirect URL". The empty check, the H5Activity.a arguments, and the animation call stay as they are. The variable is local, so no other code needs to change. Behaviour does not change, so no new test is needed. Existing coverage of the empty and non-empty cases should still pass.